Nothing pins down that the Pace and Energy transcript pages highlight words according to the recording itself. The audio helper in the profile recordings test can only produce one fixed two-second clip of evenly spaced voiced bursts, so no test can give the analysis a slow stretch, a fast stretch or a change in pitch. I want a test that saves a session whose audio has those known features and then checks which words each page marks and in which colour. A regression in either analysis would then fail a test instead of going unnoticed.

Today `wav()` always builds 32000 samples of 16 kHz mono PCM. Each sample is a 180 Hz sine at amplitude 6000, switched on for 60% of every quarter second and silent otherwise, and a 44-byte RIFF header sits in front. That works for the filler and clarity tests, which only need something that sounds like speech. But the length and the waveform are both fixed inside the loop, so I cannot describe audio whose rhythm or pitch changes partway through.

I'll make the helper take a length in seconds and a function from time to a sample value in roughly -1 to 1. The loop scales that value by 6000, as it does now. The defaults are two seconds and the current burst pattern, so existing callers get the same bytes as before. I prefer this to a second generator next to the first, because one loop and one header stay the only place the WAV format is written. The sample count comes from seconds times 16000, and the RIFF size already derives from `samples`. The data chunk size later in the header probably does too, but I'll check before relying on a ten-second clip. A caller's function has to stay within about ±5.46 (32767 / 6000), or the short will wrap.

The new session lasts ten seconds. In the first five, a 0.15-second burst sounds once a second. In the last five, bursts come five times a second at 50% duty. Everything is at 180 Hz except the final second, which moves to 300 Hz. The transcript is ten words, one per second, so the words fall cleanly into a slow half, a fast half and one high-pitched word at the end.

For Energy, I expect "One" through "nine" under `CustomBackgroundSpan` and only "ten" under `ForegroundColorSpan`. For Pace, I expect two foreground spans covering "One two three four five" and "six seven eight nine ten". The first should be `colorSelectiveYellow` and the second `colorRadicalRed`, and comparing the resolved colours ties each half to its verdict. I check the span texts as lists rather than sets, so order and count are part of what is pinned.

The transcript details pager opens on whatever sits at its second position, which the infinite pager now shows first. I'll assert the details title reads `results_transcript_details` with "Energy" before reading spans, so the test fails clearly if that ordering shifts. Only then do I set `currentItem` to 0 for the Pace page and settle. I find the visible page as the single resumed child fragment, because neighbouring pages are also attached.

The highlighting arrives after the audio is analysed, so the text is plain at first. I'll wait with `StandIns.await`, stepping the looper 100 ms at a time, until the transcript text is `Spanned`. I also wait for `ivTranscript` to be shown before tapping it. That keeps the test from racing the analysis.